The user-preferences type carried by the app state is named `Settings2`. The name says nothing about what it holds: font size, the widget-prompt flag, the demo flag, the current date and per-key overrides. It is also easy to confuse with the per-track settings type. I want it renamed to `UserPrefs` across the quiz package and every place that builds, copies or reads it. The rename should make no change to behaviour, storage format or equality.

The app state holds a `prefs` field of type `Settings2`. Its constructor and its masked copy helper both take that type, and the copy helper keeps the old value when bit 0x1000 is set. The empty default state builds one with `new Settings2(100, false, false, "", w4.s_2.d)`. Callers reach it in two ways. The store builds one from parsed JSON fields. Various action and update classes rebuild it through `Settings2.copy$default` with masks such as 7, 15, 27 and 29. The name is opaque, and with `TrackSettings` close by it is easy to mix up.

I'm doing a pure rename to `UserPrefs` rather than a wrapper, an alias, or a deprecated subclass. Java has no type aliases. A subclass would break equality in the test that compares against a freshly built instance. Constructor order, field names like `overrides` and `section`, and the copy mask semantics all stay exactly as they are, so the bit masks passed at call sites keep meaning the same fields.

Besides this class, the type itself has to be renamed in its own file. I also need to update the imports and usages in the store loader, DeptMapUpdate, SessionUpdater, ActionLambda, InitAction, EntryUpdate and QuizNavAction, plus the comments that mention the old name. Any other references still need a search. The existing store test already pins the behaviour: equality of the loaded prefs against `new UserPrefs(110, false, false, "2025-01-05", Map.of("dept", 2))`. It only needs the name updated, and a clean compile confirms nothing was missed.